The place search screen does nothing. Opening it shows the layout, but typing in the search field gives no autocomplete suggestions, because the screen is never set up past inflating the view. Suggestions should appear as the user types. They should be restricted to Thailand and not filtered by place type, and selecting a suggestion should resolve the place. The screen also should not hold onto Places API connections or result buffers after the user leaves it.

Right now onCreate only inflates the layout through DataBindingUtil. initView, which builds the AutocompleteFilter and creates placeadapter, is never called, so the adapter never exists and nothing is wired. mGoogleApiClient is also never built, so the adapter has no client to query even if it were created. The filter passes the raw value 1005 to setTypeFilter. It is unclear what that number is meant to select, and I want no type restriction, so I'll use AutocompleteFilter.TYPE_FILTER_NONE. setCountry("TH") and BOUNDS_THSILAND stay as they are. In the PlaceBuffer result callback the buffer is never released, on either the failure branch or the success branch, so the buffer leaks on every selection.

In onCreate I'll build a GoogleApiClient with Places.GEO_DATA_API. Then I call initView, and after that hand the client to the adapter with setGoogleApiClient. The order matters because placeadapter is null until initView runs. I'll connect in onStart and disconnect in onStop, with disconnect placed before super.onStop, so the connection follows the visible lifecycle rather than using enableAutoManage. I'll call places.release() before the early return on failure and again after reading the first result. places.get(0) on a successful but empty buffer could still throw, and that probably needs a look. The rest of initView, and whether PlaceArrayAdapter handles a client that is not yet connected, still need checking. A test should confirm that suggestions appear once the client connects and that the client disconnects when the activity stops.